The profile screen's header views are spread across several Fragment4 statics: holder, fragment, instance. Callers reach different ones for the same widgets. The follow and fan counts should go into the header that is actually on screen. Every caller should use one consistent header reference.

Right now UserInfoHandler parses the follow and fan counts and saves them through PrefUtils.saveGuanzhu and saveFansCount. It then reads them back and writes them into Fragment4.holder.followText and fansText. Other callers write the header's name and avatar through Fragment4.fragment or Fragment4.instance. So Fragment4 exposes the header widgets under several static names, and it is unclear which one matches the inflated header. I am folding all of these into a single Fragment4.headerView. That object holds guanzhuCountText, followersCountText, bindStatusText, avatarView, signatureText, imageView and tabViews.

I am not keeping holder as an alias. The goal is one source of truth, so the share, binding, signature, emoji and tab listeners all switch to headerView with it. Fragment4 itself still needs a look: headerView must exist, and be assigned, before this network callback runs. The existing comment warns that these static views must already exist. A test should check that after a successful response both count views show the values just saved to prefs.